EditAvatarActivity is out of step with the image helper and Rx APIs used across the codebase. It prepares its avatar and background draweeviews with the old image-clearing call, and its load-error callback takes an untyped Object that it casts to Throwable. The screen should use the current tint-clearing helper and a properly typed error handler, so it keeps building and behaving the same.

Right now the activity calls ImageUtils.clearImage on the avatar SimpleDraweeView and on the background image view after finding them. Other screens are moving to the tint-based helpers; FoundFeedAdapter, for example, switches to ImageUtils.tintWithMask. So I'll call ImageUtils.clearTint on both views. I'm assuming clearTint takes over clearImage's job, which is to strip any tint before Fresco loads the real avatar and background. I still need to check that in ImageUtils, because a view that keeps a tint overlay would look wrong on this screen.

The subscribe error path currently uses an Action1<Object> and casts its argument to Throwable before calling onLoadError. Declaring it as Action1<Throwable> matches what Rx hands to an error callback, removes the cast, and lines up with GameRecommendHistoryActivity, which now states Action1<Throwable> explicitly. Behaviour should stay the same: load errors still reach onLoadError, which leaves any cached title and URL alone. To check it, I'd confirm the activity compiles against the updated helpers and that a failed load still runs onLoadError without a cast exception.